The spam metadata's optional fields carry a redundant "Classification" suffix: gcoreClassification, globalClassification, userClassification, numberClassification. The number result type is still called SpamCheckResult. The names should be shorter and consistent across the metadata, and every consumer should keep compiling and behave the same.

SpamResultStorer reads the GCore result through spamStatus.getSpamMetadata().gcoreClassification.get() and casts it to Classification. That happens only on SDK O and above. The metadata's optional fields are being renamed to gcore, global, user and number, and the number type is becoming NumberClassification. So this access has to follow the rename, or the class will not compile. The cast stays, and so do the unconditional get and the spamStatusOf and spoofStatusOf checks against 0 and 3. The comment that SpamStatusMapper always sets a GCore classification still holds.

I am renaming everywhere rather than adding old-name accessors as aliases. That keeps a single name per field. InAppSpamStatus moves to global, user and number at the same time. Other readers of SpamMetadata probably need the same update, so I should search for every remaining use of the old field names. Behaviour should not change, so the existing storer tests should pass untouched. A useful test is that a GCore classification set through the builder comes back through gcore.